CreateAccountActivity no longer compiles against the current presenter, service and model APIs. These APIs were renamed across the active-cloud screens. The activity still uses the old way of reaching the cloud manager, reading the station's master and save-password flags, and disconnecting. The editing and error flows of the account screen must build again and keep working the same way as before.

Today the activity reaches the active cloud through presenter.getCloudManager(), with setActiveCloud(null) and getActiveCloud(). It reads alarmStation.isMaster() and alarmStation.isSavePassword(), and on the confirmed error dialog it calls presenter.disconnect(). The surrounding code has moved to the service-centred naming. Other screens now go through presenter.getCloudiaService() and its connected cloud, for example setConnectedCloud and isConnected, and the presenter's bind and disconnect methods were renamed in the same way. So these call sites need to follow. Clearing the active cloud when editing becomes getCloudiaService().setConnectedCloud(null). The onConnected check becomes getConnectedCloud() == null. The admin and save-password flags come from isAdminUser() and getSavePassword(). The error confirm calls disconnectActiveCloud().

I am keeping every condition and branch as it is. When editing with no connected cloud, the screen still goes to MyPlaces, and otherwise it defers to super.onConnected(). The local-name field is still enabled only for the admin user. One edge case is getSavePassword(): if it returns a boxed Boolean, a null would throw on unboxing, so I should check its type. I also need to confirm the base class ActiveCloudActivity2 compiles with the renamed presenter. A test should pin down three things. While editing, saving clears the connected cloud and opens MyPlaces. onConnected while editing with no connected cloud goes to MyPlaces. Confirming the error dialog disconnects and navigates away.